The add-email composables no longer compile against the add-email view model and screens. The error events, navigation routes, view-model callbacks and screen parameters all appear to have been renamed elsewhere, and this file still uses the old names. The add-email and verify-email screens should build again and behave as before. Errors should still show as snackbars, and navigation should still start on the email entry screen.

Right now AddEmailContent collects viewModel.messages and maps ErrorEvent.ErrorResId to a string resource and ErrorEvent.ErrorMessage to its raw text. It then shows the result in a snackbar, replacing any snackbar already on screen. It passes viewModel::addSecondaryEmail and viewModel::verifySecondaryEmail down as callbacks. AddEmailScreens uses AddEmailNavEvent.Screen.AddEmailScreen and VerifyEmailScreen as routes. It also calls the screens with initialEmail, onNext and onBackClick. The view model now emits ErrorEvent.ResponseErrorResId, so the "when" here is out of step. The other names probably moved along with it: the submit and verify methods, the Screen objects and the composable parameters.

I'll do a straight rename with no behaviour change. Resource ids still go through context.resources.getString, and messages still pass through as is. The wiring stays the same too: onEmailSubmit feeds AddEmailScreen's new email-change slot, and onBackClick becomes onSkip. I need to check that onEmailChange really means "submit" and not "on every keystroke". If it fires per character, passing onEmailSubmit would call submitEmail on each edit. The "when" must stay exhaustive over the renamed sealed subtypes. A test should check two things: that the start destination is the add-email route, and that a ResponseErrorResId shows the resolved string in the snackbar.